The boolean parameter of showLuckDrawList in the winner-detail contract is misspelled `isLoadMode`. It actually means "load more": append the page instead of replacing the list. The name should say that, so readers don't take it for a mode switch.

In the contract, both the view interface and LuckDrawWinnerDetailPresenter declare showLuckDrawList(boolean isLoadMode, List<LuckDrawInfoBean> list). The Javadoc already describes the flag as true meaning the page follows rows already shown and is appended, and false meaning a first page replaces them. So the behaviour is pagination, and "Mode" is just a typo for "More" that makes the flag read like a display mode. The fix is a pure rename to `isLoadMore`. Java parameter names don't affect signatures, so nothing breaks at call sites.

For consistency the rename has to reach every place the name appears. That means both interface declarations and the Javadoc here, the presenter override that forwards the flag to the activity, and the activity's override. In the activity it covers the Javadoc, the parameter, and the `if` that chooses between finishLoadMore with addAll and a replace. The model's callers probably pass literals and need a check but likely no edit. No behaviour changes, so no new test is needed.